The push-config result handler is harder to read than it needs to be. It casts the holder's data to PushConfig more than once and checks isSuccess() twice, once in the outer condition and again in a nested block, which adds a level of indentation to the connect logic. I want a flatter version that behaves exactly as it does today, so the code is easier to follow and maintain.

Today onResult requires holder to be non-null, holder.getData() to be non-null, and the cast PushConfig to report isSuccess(). Inside that block it casts again and checks config.isSuccess() a second time. The inner check can never be false, so it only adds nesting. The body logs the ip and port. If service.deviceId is empty, it clears service.connecting and returns. Otherwise it builds a MqttConnection and calls setStarted(true). If the catch of type i fires (the name is unclear to me), it logs the message, calls setStarted(false), and schedules a reconnect from service.startTime when the network is connected. Anything else falls to the existing else branch.

I'll read config once, as null when holder is null and as the cast data otherwise, and test config != null && config.isSuccess(). A null holder or null data still yields null config and reaches the else branch. Casting null is harmless, so the cast behaves as before. The success body stays the same with one less indent. I'm keeping the if/else shape rather than an inverted early return, because that would mean moving the else body, which I'm not touching. A test should cover five cases: null holder, holder with null data, an unsuccessful config (all three reach the else path), success with an empty deviceId (connecting becomes false and no connection is made), and a thrown exception (started becomes false and a reconnect is scheduled only when the network is connected).